Several UI tests each repeat the same three steps to open a page: start the home screen, tap a button, then follow the activity that tap launched. A private helper for this already lives in MenuTest. The steps should be shared, so every test opens pages from home the same way and the setup noise drops out of the tests.

Right now PumpingTest's openPumping calls home(), clicks R.id.fab, follows into the menu, clicks R.id.btnActivitiesPumping, and follows again. SleepTest, FeedTest, MenuTest's openMenu and DiaperTest repeat the home-click-follow part inline. MenuTest already has a private generic openFromHome that does exactly this. I am moving it into UserSteps next to home() and follow(), keeping it generic over Activity so callers can assign the result straight to their concrete page type. MenuTest's private copy then goes away, which avoids having two helpers with the same name.

In PumpingTest the first hop lands on the activities menu. I only click a button on it, so I keep it as a plain Activity rather than naming its type. That means the plain Activity type is used there, so I import android.app.Activity. The second hop now uses follow(menu).

DiaperTest needs one adjustment: its later `home = follow(diaper)` line becomes a new MainActivity declaration, because the first home variable no longer exists.

Behaviour is unchanged. The existing tests should still pass and act as the check.